The client side of the SDK talks to the beacon scan service with bare magic values. These include message codes 2, 3, 4, 10 and 11, the bundle key "data", the broadcast suffix ".SERVICE_STARTED", the SDK level 18, priority 2 and period preference keys such as "scanF". The same literals are repeated across LimeEngage, LimeSDK, MainLimeEngage and MainLimeSDK, and nothing ties them to what the service defines. That makes the protocol hard to read, and a change on one side can silently break the other. The literals should be replaced with references to the definitions they stand for, with no change in behaviour.

Today LimeEngage's incoming handler switches on the raw codes 10 and 11 and reads the beacon list under the key "data". onServiceConnected sends message 4 to hand over our messenger. registerServiceStartedReceiver filters on the package name plus ".SERVICE_STARTED". getInstance picks a real implementation when SDK_INT is at least 18. The comments explain each number, and that is the problem: every meaning lives only in comments and in the service's own code. MainLimeEngage and MainLimeSDK repeat codes 2 and 3 for start and stop ranging, compare mPriority against 2, and write period preferences under string keys that LimeSDK reads back by the same strings.

I want each literal to point at its owner. BeaconScanService gets MSG_START_RANGING, MSG_STOP_RANGING, MSG_START_MONITORING, MSG_RANGED_BEACONS, MSG_MONITORED_BEACONS, EXTRA_DATA and ACTION. LimePrefs gets the PERIOD_* keys. The priority checks use PRIORITY_BACKGROUND, and the API gate uses MINIMAL_SDK_VERSION. In LimeSDK, the accuracy constants become the LocationRequest priorities they already equal. The alternative would be a separate constants class on the client side. I reject that because it just moves the duplication: the service is the party that assigns these codes, so the client should read them from it. The switch cases need compile-time constants, so the MSG_* fields must be static final ints.

The values have to stay exactly the same, because the service runs in another process and the stored preferences outlive upgrades. ACTION must keep the leading dot, because the package name is prepended to it. EXTRA_DATA must be "data", and the PERIOD_* keys must match the old strings, or users lose the periods they saved. MINIMAL_SDK_VERSION must be 18, and PRIORITY_BACKGROUND must be 2. MainLimeEngage's comment currently claims that priority 2 uses the default periods. The new comment says PRIORITY_BACKGROUND starts a background scan with the background periods, and I should confirm that against ConfigFetchService before writing it. I also need to update the comment in onServiceDisconnected, which names message 4.

This is a pure refactor, so the tests should pin the values. Each message constant should equal its old number, EXTRA_DATA should equal "data", ACTION should equal ".SERVICE_STARTED", and each period key should equal its old string. A test that round-trips a ranged-beacons message through the handler would also catch any mismatch between client and service.